The Robolectric helpers in AppTest cover launching MainActivity, reaching its WebView, pumping the main looper until a condition holds, waiting for a new URL load, and building a fake WebResourceRequest. They are usable only from tests in AppTest's own package. A new test for the WebView client sits in a different package and needs the same helpers. It should reuse them rather than copy them.

In AppTest, launch, webView, await, awaitLoad, settle and request are static methods with package-private access. The class itself is public final, so only those helpers block outside use. The new client test lives in app.flow and wants to statically import launch, webView, await, awaitLoad and request from com.telbenor.twa.AppTest. That fails to compile while they are package-private. I could place the new test in the same package, or move the helpers into their own utility class. Moving the test would put it under a package that doesn't fit what it exercises. A utility class would mean touching AppTest's existing callers. Making these helpers public is the smallest fix and leaves their behaviour as it is.

I am also making settle public, though the new test doesn't import it. That keeps the helper set consistent for later callers. The helpers keep their behaviour: await still idles the main looper up to 500 times and returns early once the condition is true. The new tests will probably call await with a constant false, and that should work from outside too. The proof that this works is simply that the new test compiles and its cases pass. AppTest's own tests stay as they are.